The class in cache2 that holds a player's data is named Task, even though it holds players. Users get lists of "Task" from the user cache, which makes the code that deals with players confusing. The player type should have a name that says it is a player, everywhere it is used.

Today GuildLogPage gathers user ids and calls GameConfig.userCache.getUsers, which returns a List of cache2.Task. It then resolves each log's user and target through GameConfig.findUser. The type name is the problem: UserCache's own doc says fetchMany answers players, and findUser walks "Task" objects by getTypeId. I am renaming the class to User rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and most callers already treat the object as a player.

In this page only the import and the local list's element type change. The loop and the findUser calls stay the same. The rename also reaches UserCache, GameConfig.findUser, DataCache.findById, UserSearchDialog, GuildInvitePage and the cache2 holders such as Profile, ArmyGroup, FriendEntry and ChatMessage. Some getters there, like getTask, keep their old names. Anything that serializes the class by name probably still needs a look. Since this is a pure rename, a compile plus a check that guild log rows still show user and target names should be enough.